Two test classes, the return-order test and the feedback-reply test, each carry the same dozen-line scenario. It points the dealer address at a port where no server listens, takes a photo whose upload fails, restores the address, takes a photo that uploads, and deletes the first. The copies can drift apart. The base class also exposes its photo helpers to every subclass when only this scenario needs them. I want that scenario to live in one place that both tests call.

The base class now offers takePhoto and deletePhoto as protected helpers. OrderTest and ServiceTest each inline the same sequence. They save RemoteServiceClient.SERVICE_IP_DEALER and point it at an unreachable local port. Then they take a photo and expect the http_error toast, and restore the address in a finally block. After that they take a second photo, expect "上传成功", and delete position 0. The only differences between the copies are the activity and the grid id: image_grid in one, gridView1 in the other.

I'll move that sequence into one protected static method on the base class, taking the activity and the grid id. I'll keep the try/finally around only the failing upload. That way the dealer address goes back even if the error toast isn't seen, and the static field can't leak into later tests. Once the scenario sits there, takePhoto and deletePhoto can become private, since neither test calls them directly anymore. I still need to check that no other subclass uses them. If one does, they must stay protected. A simple shared helper for the address swap alone would still leave two copies of the take-delete order, so the whole scenario is the better unit.

Each call site keeps a short comment saying the point of the check: the second photo's address must still be sent. The assertions that follow in each test stay as they are. In OrderTest that is the submitted after-sale; in ServiceTest it is the reply content. Those remain what pins the behaviour. The refactor itself should leave both tests passing exactly as before.